The calendar month grid can crash or show mixed-up day cells. The method that builds a month runs off the main thread, yet it clears and refills the list behind the displayed grid while the adapter may be reading it. The shown list should only change on the main thread.

Today the month-building method empties dayItems at the start and then appends a CycleRecord per entry of dayNumbers as it goes. The existing comment says this code can run off the main thread, and the grid is redrawn by the handler on message 1. So while the loop runs, the grid's adapter on the main thread can see a half-filled or empty list. That probably explains index errors or flickering cells. I will build the records into a local list and then post a Runnable to messageHandler that clears dayItems and adds all of them. Since the post happens before the later messages are sent, the handler should run the swap first, so the redraw on message 1 and the handling of message 3 see the full month.

I am not making dayItems synchronized or copying it inside the adapter. Either would still let the adapter see a partial list, or would need changes to the adapter. The local list has to be final so the Runnable can capture it. Other code that reads dayItems right after this method, on the worker thread, now sees the old contents until the Runnable runs, so I still need to check those callers. A test should build a month on a background thread and check that the adapter only ever sees complete months.